Typography only offers the title and caption sizes, so screens that need the smallest and a larger text size have no style to use. The AMOLED rule also needs the current palette with only its three background colours swapped to dark values, keeping every other colour and flag.

Right now Typography builds title and caption lazily from its base style through FontSizeSupplier, using size indices 3 and 1. I will add two more styles the same way, xxs at index 0 and l at index 4. Reusing the lazy supplier pattern keeps these new sizes consistent with the existing ones and avoids computing them until they are used. Each result is still cast to TextStyle, so if the supplier ever returns something else, that fails on first access, just as it already does for title and caption.

For the AMOLED rule I will write a top-level copy that takes a ColorPalette and new background, surface and surfaceVariant values. It builds a new ColorPalette that keeps accent, emphasis, text, textSecondary, textDisabled, isDefault and isDark unchanged. The function also takes a Boolean and an Int mask, which matches the shape of a copy with a default mask. I deliberately ignore both, so every call behaves like the default. I still need to check the AMOLED call site to be sure it passes the arguments in this order. A test should pin down that only the three backgrounds change and that every other field and flag carries over. It should also check that xxs and l resolve to the supplier's index 0 and 4 styles.